Several photo tools (brush, glitch, blur, dispersion and probably others) are each written as their own fragment that repeats the same setup: inflate a layout with an image, a bar and Cancel/Apply buttons, keep a listener and a source photo, show the photo, and on cancel notify the listener and remove the fragment. Each copy is a chance for the tools to drift apart, and any fix must be made once per tool. The tools should share that behaviour in one place. Each tool should keep only what makes it different, and what users see should stay the same.

Today BrushFragment extends Fragment directly. It holds its own listener, a paintedBitmap, an ImageView and a SeekBar. setSourceBitmap stores a mutable ARGB_8888 copy of the incoming photo and pushes it into the image view if the view exists. hide() calls listener.onCancel() when a listener is set and removes the fragment with commitAllowingStateLoss. onCreateView inflates R.layout.fragment_brush, finds tool_image and tool_seekbar, sets up a red, round-capped stroke paint and a touch listener, and wires tool_cancel to hide() and tool_apply to onApply(paintedBitmap), guarded on both being non-null. GlitchFragment, EffectBlurFragment and DispersionFragment repeat the same skeleton almost line for line. They differ in the layout, the listener type, the name of the close method (hide or dismiss), and the effect they compute from the bar when tracking stops and on Apply.

The cause is plain duplication. I want a generic base, BitmapToolFragment, parameterised by the listener type. Its constructor takes the layout id. It owns the listener, sourceBitmap, imageView and seekBar, does the inflation and button wiring, and provides setSource and close. Each subclass supplies three hooks: render(source, progress) for the preview, notifyApply and notifyCancel. Glitch and blur share MotionFragment.Listener, but the other listener interfaces differ per tool and share no supertype, so the base cannot call onApply or onCancel itself. That is why the two notify hooks exist instead of a common listener interface, and it leaves the public listener types alone. The public entry points (setSourceBitmap, setBitmap, hide, dismiss, setListener) stay as thin wrappers, so callers do not change.

The brush is the odd one out, because its result is the strokes and not a function of the bar. I make render return the source unchanged, and notifyApply hands the source itself to onApply. The copy moves into setSourceBitmap, which passes the copy to setSource, so sourceBitmap in the base becomes the mutable canvas the touch handler draws into. onTouch keeps its logic and only switches from paintedBitmap to the inherited sourceBitmap, imageView and seekBar. Those fields must therefore be visible to subclasses.

There are a few edge cases. The brush's onCreateView must call super first so imageView exists before I attach the touch listener. The paint setup stays in the subclass. The brush never had a bar listener before. If the base previews render(...) when tracking stops, the brush just sets the same bitmap again, and later strokes still land in the displayed object, which is harmless. The base has to keep the old guards: Apply does nothing without a listener or a photo, and cancel notifies only when a listener is set. It also has to keep showing a photo that was set before the view was created. A null source must still work, because setSourceBitmap passes null through.

Besides the brush, glitch, blur and dispersion move onto the base. Their private static effect methods become the render override, and their Apply hooks call onApply(render(source, progress)). The other tool fragments that follow the same pattern probably need the same treatment, and I need to check them. The layouts must all use the shared ids tool_image, tool_seekbar, tool_cancel and tool_apply, which the current code already relies on.

A test should pin down several things. Brush strokes change the copy and never the bitmap passed in. Apply on the brush delivers the painted bitmap. Cancel calls onCancel exactly once and removes the fragment. A source set before onCreateView is displayed. For glitch and blur, Apply delivers render of the source at the bar's current progress, and a missing listener or source makes Apply a no-op rather than a crash.